A few names in the push message service say the wrong thing, which misleads anyone reading or debugging it. The helper called during startup is named as if it saves the local IP, but it reads it from a stored property. The helper called on a reconnect acknowledgement is named like a getter, but it returns nothing and adds to the available domains list. `isRegistered` uses a one-letter result variable. The names, and the log messages that print them, should describe what the code actually does. Behaviour must stay the same.

In `onCreate`-style setup, after reading the SDK version and key, the service calls `saveLocalIP()`. Its body reads `FileUtil.getProperty("local_ip.dat", "serverIP")` and acts on the result, so it is a load, not a save. I am renaming it `loadLocalIPs`, plural, because the stored value is probably more than one address. The body of that branch still needs a look to confirm this. In the `reconnect2_ack` branch, `getDomains(body)` is called only for its side effect. It creates `availableDomains` when that is null and then fills it from the message body, so `addDomains` is the honest name. In `isRegistered`, the local `b` becomes `registered`. Its control flow, the `serviceMap.get(domain)` lookup and the comparison against `REGISTERED` all stay as they are.

This is a rename only. I am not reworking the logic, splitting methods or changing the return types. Keeping it that narrow means the change is easy to review and carries no risk to behaviour. Each renamed method logs its own name on entry through `LogUtil.d`, so I am updating those strings to match. Otherwise log output would still show the old misleading names.

Both renamed methods are private, so their only callers should be in this class. I still need to search the project for any string or reflective reference to `saveLocalIP` or `getDomains` before I'm sure nothing else breaks. No test should need new assertions. A test should pin down two things. The local IP property is still read during service creation. A `reconnect2_ack` body still adds its domains to `availableDomains` before the failed-users check runs.